The import block in this file is out of order. Four imports (ComposableBlock, StackEntry, StateHolder, Scope) are tacked onto the end, after the screens group. The block should follow the same alphabetical, blank-line-separated grouping used elsewhere, so that reading and merging imports stays predictable.

The file groups imports by top-level package, sorted alphabetically, with a blank line between groups: androidx, common, components, gestures, preferences, s, schedule, screens. The exception is four imports appended after the screens group: composable.ComposableBlock, backstack.StackEntry, saveable.StateHolder and concurrency.Scope. They were probably added without re-sorting. I'll move each one to its alphabetical slot as its own group. backstack goes before common. composable and concurrency go after components, in that order. saveable goes between s and schedule. This only moves imports and does not change behaviour.

Another file needs the same fix: t.z0_2 and vector.IconImage sit among the runtime imports. A third file needs a blank line added before runtime.WritableState. No test covers import order. The check is that everything still compiles and that no import was dropped or duplicated while moving them.